When a payment attempt is retried or restarted, a worker from an earlier attempt can still finish and deliver its result, firing the callback for the wrong attempt or twice. Only the worker belonging to the current attempt should report a payment result.

Right now the runnable calls payV2, logs, and then calls postResult with whatever map it got. Nothing checks whether this worker is still the one the request cares about. If the request starts a new attempt and replaces the `thread` field, the old worker keeps going and eventually delivers its stale result through the same path. The `active` flag is request-wide, so it can't tell two attempts apart. I'll capture Thread.currentThread() at the start of run. Delivery moves onto the main thread through HttpClientHolder.runOnMain, and there I compare `thread == self` before clearing `activity` and calling notifyResult.

Doing the check on main means it runs in the same place where `thread` is probably swapped or cleared. That avoids a race between the check and the actual delivery. `thread` becomes volatile even though the check reads it on main, not on the worker. postResult is probably no longer called from the worker after this; I still need to look at whether anything else uses it. A test should start two attempts back to back, let the first worker return, and check that only the second one's result reaches the callback.